The editor's callback declares the trim-button and creation-button logging elements with a type that no longer matches what the element registry hands back. So the local variables in EditorStateCallback are mistyped. These buttons' clickable, shown and visible logging should keep working after the wider renaming of the logging and binding types, and the code should compile cleanly against the updated registry.

Right now, after wiring the YouTube button, EditorStateCallback asks elementRegistry for the element with VisualElementIds.of(140681). It keeps the result in a local typed ElementHandle, marks it clickable and calls logShown. The creation button does the same with id 96638 through elementRegistry2. The registry's element method now probably returns ElementEvent, in step with other renames that land alongside this one, such as RendererWrapper to VisualRendererWrapper and TaskSpec to TriggeredTask. So the ElementHandle declarations no longer line up.

I only change the declared type of the two locals to ElementEvent. The calls on them stay exactly as they are. I could drop the locals and chain the calls, as the logVisible line already does. But keeping named variables keeps the change small and readable. I still need to check that ElementEvent has setClickable and logShown, and look for other ElementHandle users across the project. A test should check that both elements get logged as clickable and shown, and that 140681 also gets logVisible.